The keypad writes too much to the log. For each press in the shuffled layout it logs the tapped button's tag and the position it maps to. When the encrypted result is built, it also logs the decoded secret key. Entered digits and key material should not end up in logs. Remove that output and keep the other diagnostic lines. Separately, setup calls postDelayed on the keypad container without checking it for null, so a layout without that view crashes. Setup should skip that step instead.

In the click handler, when the state prefix matches `cc.a.name()`, the code reads the button's original tag, searches `shuffled` for it to get `matchIdx`, and stores that index in `slots[positionIndex]`. Around this it makes four `Logger2.log` calls. They record the original tag, the match index, and the tag twice more (once as an Integer, once through `toString()`). Together these tell a log reader exactly which digit was pressed, which defeats the point of shuffling. I'll drop all four and leave the lookup and the slot assignment alone. The else branch, which stores the tag directly, has no logging and stays as it is.

In the encryption path, `res.encData` is built with `a_2.k`. The code then logs `keyProvider.a()`, the decoded `secretKey`, and `signed`. I'll remove only the line that decodes and prints `secretKey`. The other two stay for now; whether they should go too probably needs its own look. A broader option would be to gate `Logger2` by build type. But that change lives elsewhere and would still leave these values reachable in debug builds, so removing the specific calls is the direct fix.

Setup looks up `keypadContainer` and calls `postDelayed` on it unconditionally. The lambda inside already null-checks it, but that check comes too late: the outer call throws first if the view isn't found. I'll wrap the `postDelayed` in an outer null check and keep the inner check, since the field could change before the 200 ms callback runs. A test should confirm two things: slot values for shuffled input are unchanged, and setup with no container view completes without throwing.